This receive-call activity no longer builds against the current shared code. The helpers it relies on have changed shape: the RTC helper is now reached through a getter, the sub-module manager is now a property instead of a call, and the preference store's boolean accessor has a new name. Until the activity catches up, the multi-person receive screen can't ship. Bring its call sites in line with the current APIs so it compiles again. Behaviour must stay exactly as it is today: the same blur filters, the same label binding, and the same per-account flags and tip scheduling.

This activity touches three shared APIs. When it shows the blurred card or face image, it passes `rtcHelper` as a property to `setFilter` on either `remoteGpuImageView` or `leftBlurView`, depending on the branch. When binding the short-text label, it looks up `FreeLabelSubModule` through `subModuleManager()` called as a function. It also reads and writes two per-uid flags through `PreferenceStore.getBooleanPref`. One flag is keyed on the uid plus `IS_CLICKED_SEND_GIFT_CALL` and set to true after a gift-call click. The other is keyed on the uid plus `VIDEO_GUILD_CLEAR_SCREEN_TIP`; if it reads true, the method returns before posting the 15000 ms delayed tip.

The shared layer has probably been reshaped. The base activity now seems to expose the RTC helper through `getRtcHelper()` and the sub-module manager as a nullable property, and the preference store calls its accessor `booleanPref`. This file is left calling the old forms, so it no longer compiles.

I could add compatibility shims back in the base class or the preference store so this file stays as it is. I'd rather not. That keeps two spellings of the same API alive and invites new code to use the stale one. Updating the handful of call sites here is smaller and clearer.

I need to preserve behaviour exactly. Both preference keys keep their uid prefix, their suffix and their `false` default, so existing users' stored flags still apply. The safe calls stay: `subModuleManager?.find(...)` still skips silently when the manager is absent, which matches the comment about skipping without error. One thing still needs a look: whether `getRtcHelper()` returns the same instance the property did or creates one lazily. Only one branch runs per image, so at most one call happens per update either way.

Beyond a clean build, a test should pin down three things. The gift-call flag is written under the same uid-prefixed key. When the clear-screen-tip flag is already true, no delayed task is posted under the tag "MultiSendActivity". The label still binds for a given uid when the free-label sub-module is registered.